The recent-crawls menus in the File menu are refreshed through a method called dismiss, which UiSettings calls whenever a recent list changes. The name suggests closing a menu, not refreshing it, so readers misread the flow. The refresh should be named and wired as what it is.

Today RecentCrawlsMenu and CrawlActionsMenu each have a dismiss method that clears the menu and refills it from the saved list, newest first. Each constructor calls it to populate its menu. FileMenu implements Dismissable, and its dismiss forwards to both submenus. UiSettings takes Dismissable listeners and calls dismiss on each after writing a recent list. So the Dismissable contract is being reused for an unrelated meaning. I want a dedicated listener type with a recentListChanged callback for UiSettings to call. FileMenu implements it, and the two submenus get a plainly named rebuild method.

Renaming only the submenu methods would leave UiSettings still speaking in dismiss terms, so I change the listener type too. Every caller of addListener and of the two dismiss methods needs updating, and so do the class comments that say the list is rebuilt on dismiss. Behaviour should not change. A test should check that changing a recent list in UiSettings rebuilds both submenus' items in newest-first order.